The generated Moshi adapters in the networking response packages, including the CoachPusherResponse adapter, do not compile: their fromJson and toJson overrides call reader and writer methods that throw checked IOException without declaring it. They should build cleanly and let I/O failures reach callers.

In CoachPusherResponseJsonAdapter, fromJson calls jsonReader.beginObject() and hasNext(), and toJson writes through jsonWriter. Moshi's JsonReader and JsonWriter declare IOException on these calls, so javac rejects methods that neither catch nor declare it. Moshi's base JsonAdapter already declares IOException on the abstract fromJson and toJson, so an override may declare the same exception. The fix is to add that clause to both overrides and import java.io.IOException. The same gap exists in the sibling adapters (CoachRating, CoachRequests, CoachSimpleData, CoachSessionRequest, SSOResponse, OauthProvider, AsyncCommentry), so I will fix them together.

Some adapters already wrap their bodies in try blocks. I could catch IOException there and rethrow an unchecked exception. That would hide real stream failures from callers that expect Moshi's contract, so declaring the exception is better. The nullSafe requireNonNull behaviour in toJson stays as it is. A test should pin a round trip through each adapter and check that truncated JSON surfaces as an IOException rather than being swallowed.